The Bamboo screen's view contract declares many callbacks that look unused or duplicated, such as two showBambooSum variants and a combined VIP-plus-ranking callback. Any screen implementing it must stub them all. The contract should list only the callbacks the presenter actually drives.

BambooContract.View2 extends d_2 and VipAccountContract.View2. On top of those it declares showVipInfo, showAddEnergy, a float showBambooSum next to a body-based one, showSignInDay, showStealEnergy, onBambooReady and setLoadingVisible, alongside showBambooSum(body), showFriendRank and showCustomerRank. The new BambooActivity has to implement this interface. It waits for the account info and the first ranking page itself before building its adapter, so a callback that delivers both responses at once looks redundant. The VIP info probably already reaches it through the inherited VipAccountContract.View2.

I'm trimming the interface to showBambooSum(body), showFriendRank, showCustomerRank and whatever follows them, rather than keeping no-op stubs in the activity. The NewFriends and Nearby contracts get the same pruning. Before removing each method, I still need to check that EnergyPresenter and any other presenter using this view never call it, or the build breaks. A compile of the presenter and activity against the slimmer interface is the real check here.